Saved locations come back from the location database with the latitude copied into the longitude, so every stored place points to the wrong spot. A fresh install also has no "home" (device location) entry. Stored places should load with correct coordinates and identity, and home should always be the first location.

The loop that builds the location list reads cursor column 3 into both coordinate fields. The longitude in column 4 is never read, so longitude always equals latitude. The model's fields also have opaque one-letter names (i, j, k, l, h, n), which is probably how the duplicate slipped through. Other code such as the lookup task and the home screen now uses the named fields latitude, longitude, key, id, name, timeZone and listenerKey. So I map each column to its named field: column 4 goes to longitude, column 5 fills both key and id, column 2 is the name, 6 the time zone and 7 the listener key. The lookup task sets key from id, so one stored column can serve as both.

For home, I insert it when getInstance first creates the helper and the table is empty. That makes it row _id 1, ahead of any other row, and it also covers existing installs whose table is empty, not just freshly created databases. getInstance is synchronized, so the check and the insert happen once per process. A test should store a place with different latitude and longitude and read both back. It should also check that id equals key and that the first row on a new database is home.